The list map screen no longer builds against the current map wrapper, marker and grid APIs or the list controller's view contract. Those now expose the selected marker, the map-normal check and the event listener in a different form, use different parameter names for grid cells and positions, and take a mutable list of locations in `refreshLocations`. The list map fragment needs to use these APIs as they now stand, with no change in behaviour. Tapping, marker selection, camera fitting, grid drawing and forcing the normal map in China must all work exactly as before.

The fragment drives the list map through several collaborators. It registers a `MapEventListener` on `mapWrapper` by calling a setter. It reads `markersProvider.selectedMarker` as a property in four places. It checks `mapWrapper!!.isMapNormal` as a property before forcing the normal map in China. It builds a `Position` with named `lat`/`lng` arguments for `mapDrawer?.draw`. It builds `GridCellInfo` with `lat`, `lng` and `listColor`. It also overrides `refreshLocations` with a read-only `List<W3WLocationUiModel>`.

Those shapes no longer match what the collaborators expose. `BaseView.refreshLocations` takes a `MutableList<W3WLocationUiModel>`, so an override with `List` no longer overrides anything. Elsewhere, `SnapshotProviderImpl` and `DragCircleUiModelProvider` are being moved to call `isMapNormal()`, `isDarkMode()` and `isNormalMapColor()` as functions. The wrapper now treats these as methods, not properties, and the fragment has to follow the same pattern. The same goes for the selected marker, which is now reached through `getSelectedMarker()`. The event listener is now a settable `mapEventListener` property rather than a setter method. `GridCellInfo` now names its fields `latitude`, `longitude` and `color`.

I am adapting only the call sites. Adding shims on the collaborators that restore the old names would keep this file untouched, but it would leave two spellings of the same API alive. The other callers are already moving to the new forms. For `Position`, I am passing the coordinates positionally instead of guessing the new parameter names. `SharedListMapMarkerProvider` already builds it as `Position(it.lat, it.lng)`, so positional use is known to compile, and latitude comes first and longitude second as before. I still need to check the constructor to confirm that order, because a swap would compile silently and draw the grid in the wrong place.

Behaviour should be identical. The listener assignment goes through `mapWrapper?.`, so a missing wrapper still means no listener is set. It does not crash, which matches the old safe-called setter. The selected-marker reads keep their null handling. A null selection still makes `displayMarkers` fit the camera. The id still falls back to `defaultMarkerId`. In the button handler, `getSelectedMarker()?.tag!!` still throws if nothing is selected, just as the property access did. In China, `shouldForceNormal` is still read before any change to the map type, so the map is forced back only when it was showing satellite.

Beyond this file, I need to check every other implementation of `BaseView.refreshLocations` for the `MutableList` signature. The new `MapView` interface extends `BaseView`, so whatever implements it inherits the same requirement. I should also look for any remaining property-style reads of `isMapNormal`, `selectedMarker` or the old `GridCellInfo` names elsewhere in the module. `setupViewState`, `drawMarkers` and the presenter's `onMapReady` are part of the same reshuffle, but this fragment does not need to call them for this change.

Tests should pin down four things. `refreshMarkersAndCellsIfNeeded` fits the camera only when no marker is selected. Grid cells carry the location's latitude, longitude and the list colour in the right fields. `mapDrawer.draw` receives the camera target's latitude and longitude in that order. A position inside China with a satellite map forces the normal map, and one with an already-normal map does not. A simple override check also confirms that `refreshLocations` is called through the `BaseView` interface.